Three Robolectric tests each carry their own copy of the same check. The user scrolls a question list to the last row, rotates the screen, and then the recreated activity must show the same first visible position and the matching question number in its first row. The copies differ only in which list and question-number view they read. Any fix to the scenario has to be repeated three times. I want the scroll-and-rotate check written once and reused by all three tests, with the assertions unchanged.

Right now the AB-by-category activity test, the completed-tests test and the challenge-zone test each do the same steps. They find a ListView, call scrollListBy with half its height, and idle the main looper until getLastVisiblePosition reaches getCount() - 1. They record getFirstVisiblePosition, call recreate on the ActivityController and idle again. Then they look the list up again and assert the first visible position and that the first child's question-number TextView reads ePara + 1. The only differences are the list id, the question-number view id (testSipasKategoriveABPytjeId, rezultatTestiSipasKategoriveABPytjeId, testSfidePytjeId) and small local text helpers like teksti and tekst.

I'll pull this into a static helper on TestSipasKategoriveABActivityTest that takes the controller, the list id and the question-id view id. The controller is typed as ActivityController<? extends Activity> so it accepts the AB activity, the completed AB activity and TestSfideActivity alike. I'll read the text directly with a TextView cast and getText, instead of reusing either helper, because the helper must not depend on a helper from another test class. I'm keeping it static and package-visible in an existing test class rather than making a new utility file, since the other two callers can already reach it, probably from the same package.

Each caller still does its own setup first, such as setInTouchMode(true), login and building the activity. Only the scroll, rotate and assert part moves. Afterwards I should check whether Looper, ListView and assertEquals imports, or the teksti/tekst helpers, are still used in the two other test files. Behaviour must stay identical. The helper has to look the list up again by id after recreate, because the old view belongs to the destroyed activity. All three tests should keep pinning that the first visible position and the displayed question number survive rotation.